The app-open ad manager builds its ad request and types its failure callbacks through unclear short names, f_2.a_2().c() and l_2 from package t0, not through the Mobile Ads SDK's public API. It should use the SDK's documented request builder and error types directly, so the code is readable and keeps compiling against the real SDK. Behaviour should stay as it is now.

Today load() returns early while loading, while an ad is held, or when adUnitId is null. Otherwise it calls AppOpenAd.load with a request built by new f_2.a_2().c(). Both onAdFailedToLoad and onAdFailedToShowFullScreenContent take an l_2 parameter. These names say nothing about what they are, and one type covers two different SDK callbacks. In the SDK, AdLoadCallback.onAdFailedToLoad takes a LoadAdError, while FullScreenContentCallback.onAdFailedToShowFullScreenContent takes an AdError. If the parameter type does not match exactly, the @Override is not a real override. So I build the request with AdRequest.Builder().build() and give each callback its own type: LoadAdError for the load failure, AdError for the show failure. I also drop the t0 imports.

Behaviour stays the same. A load failure still only clears loading, and a show failure still calls callback.onFailed() when a callback is set. The interstitial manager has the same pattern and gets the same edit. The MREC and banner classes and the consent manager move to AdView, AdSize, AdListener and the UMP classes along with this. Other files that still use the short names probably need a look too. A test should check that a load failure resets loading, so a later load() can try again, and that a show failure reaches callback.onFailed().